The component builders, NewHouseListComponentBuilder among them, take the app-level component as a type named `com.jess.arms.a.a.a_2`. That name is unclear and does not match what the dependency is, the application's app component. Builders should accept the properly named app component type so the wiring reads clearly and lines up across modules.

NewHouseListComponentBuilder keeps a NewHouseListModule and an app component. It sets the app component through a setter that rejects null with Preconditions.checkNotNull. In build() it throws IllegalStateException when either input is missing, and the message uses the canonical name of the class. All three places (the field, the setter parameter, and the missing-component message) refer to the app component as `com.jess.arms.a.a.a_2`, whose meaning is unclear. I want the same type referred to as `com.jess.arms.di.component.AppComponent` everywhere.

This is a plain retyping with no change in logic. The builder's validation order stays the same: module first, then app component. Besides the setter's parameter type, the only visible change is the name in the IllegalStateException text. I am not adding an alias or adapter. The sibling builders (AccumulationFund, WebView, Register, PhotoView, Home, RentSearch, CommunityList, and the VrComponent builder) need the same change, and callers that pass the app component probably need a check too. A test should confirm that build() without an app component throws with the AppComponent canonical name in the message.